The hospital list screen test, and the law and message list tests built the same way, are fragile. They read row counts, items and row views straight from the list view's adapter. That only works while the list has no header or footer rows. When it does, the counts come out wrong and position 0 is no longer the first hospital. The "load more" step is also unreliable: it asks the list to select its last row and then pulls up, but that does not dependably leave the list scrolled to its end. The tests should check only the real data rows, and should really reach the bottom before pulling up to load the next page.

Right now the hospital list test waits on `list.getAdapter().getCount()` reaching 5, then 7 after loading more, then 2, 5 and 1 after filtering and 2 on the favourites tab. It takes items and row views from that same adapter by position. For example, it asserts that item 0 is 常州市武进人民医院 and clicks `getView(0, ...)` to open the detail screen. The REG and RPT variants do the same with positions 0 and 4. All of this assumes the adapter the ListView returns is the app's own adapter.

A ListView that has header or footer views hands back a wrapping adapter from `getAdapter()`. Its count includes those extra rows, and its positions are shifted by the headers. The pull-to-refresh list probably carries or will carry such decoration, such as a loading footer. Once it does, every count check here is off by the number of extra rows, and position 0 points at a header rather than a hospital. The tests would then time out or click the wrong thing. I want the assertions written against the data rows only. That way they mean "5 hospitals" and not "5 views", whatever chrome the list adds.

The cleanest fix is a shared helper in `StartTestSupport` that unwraps to the underlying data adapter. The tests already rely on that class elsewhere for the backend, consent and login. I could subtract `getHeaderViewsCount()` and `getFooterViewsCount()` inline instead. But that fixes counts only, not `getItem` and `getView` positions, and it would be repeated in every list test. The law list, message list and store order tests need exactly the same thing, so they should switch to the same helper. One place then defines what "the rows" means.

The second problem is the pull-up. The test currently calls `list.setSelection(4)` before measuring and laying out the pull view. Selection made before layout does not reliably leave the last row at the bottom edge, so the pull-to-refresh view may decide it is not at the end and ignore the upward drag. I'll drop `setSelection` and scroll after `measure` and `layout` instead: `scrollListBy(800)` once per entry in `list.getCount()`. This deliberately uses the view's own count, headers and footers included. That gives an upper bound on how many scrolls could be needed to reach the true end, even if each call moves less than the full 800 pixels. After that, `pull(pull, -1)` should trigger the next page. The law and message tests use the same pattern with `setSelection(9)` and get the same replacement.

Some edge cases need care. The wait conditions still combine the row count with `!pull.isRefreshing()` after loading more, and that should stay. Otherwise the count could be read mid-refresh. The area list is a plain ListView with no decoration, so its checks can keep using `getAdapter()` directly. Passing `list` as the parent to `getView` stays as it is. Only the adapter the row view comes from changes, so the click listener bound to the real item still fires.

What the tests should pin down is the same behaviour as before, now measured on data. Five hospitals load first and seven after pulling up from the bottom. The 天宁区 filter gives two, and grade 2 gives exactly 常州市武进人民医院. Favourites begins with 常州市第一人民医院 and opens `HospitalDetailActivity`. In REG mode the first hospital opens `DepartmentActivity`. In RPT mode the fifth hospital has reports off and shows "该医院暂未开通报告查询". All of these should hold whether or not the list has header or footer views.